In the order screen's base fragment contract, two members have misleading names. One, named for a guest count, actually stores the category position the menu reopens at. The other, named like dependency injection, actually just returns the current table. Both need names that say what they do, so readers stop misreading the order flow. Behaviour must not change.

Today OrderBaseFragment declares setGuestCount and inject. In TableOrderFragment, setGuestCount stores its argument in a field called menuId, which is later passed to MenuFragment.newInstance when tab 0 is rebuilt. The only caller I see is MenuFragment.onDestroyView, and it passes listView's checked item position, so the value is a category position, not a guest count or a menu id. inject() simply returns the table field. I'll rename the abstract members to setLastCategoryPosition(position) and getTable(). The field becomes lastCategoryPosition, and its comment now says it feeds the menu tab when that tab is recreated. A purely cosmetic comment or wrapper would leave the misleading API in place, so I'm renaming at the contract instead.

Every override and call site has to move with it. That means MenuFragment's search adapter, item loading, list adapter and onDestroyView, plus OrderBucketFragment, OrderFragment, OrderHistoryFragment, and the Java test TablesHomeTest. Any other OrderBaseFragment subclass still needs a check. Behaviour stays identical, so the existing test is enough: after the rename it asserts that getTable() returns T3 and that the selected category index holds.